HuzhuFrg1 still builds its click, broadcast, conversation and tab-layout helpers from the old Huzhu1-prefixed class names. Those helper classes are being renamed across the project; sibling screens such as HuzhuFrg and HomeNewFrg are moving to the new names at the same time. This fragment probably stops compiling or goes out of step until it points at the renamed helpers. It should wire up the same behaviour as now.

Right now onCreateView builds three of the four helpers, each given HuzhuFrg1.this. Huzhu1AddClickListener handles the visible add button. Huzhu1MessageReceiver is registered through LocalBroadcastManager for "android.intent.action.PUSH_MESSAGE_DATA_CHANGED". Huzhu1ConversationListener is added to LTIMClient.getConversionManager() and kept in conversationListener. setupTabs posts Huzhu1TabsRunnable on the TabLayout. The renaming across the project means these references must move to the new helper classes. Going by its name, the add handler is probably a publish action. I want only the class names to change: same constructor argument, same registration calls, same order.

I considered keeping the old names as thin subclasses or aliases of the new ones. That would leave two names for each helper, and the sibling files are switching outright, so I'm switching outright too. I also considered inlining the helpers as anonymous classes, but the rest of the code keeps using named helper classes, so I'll stay with that.

Both actionReceiver and conversationListener are still assigned the new instances. The comment says onDestroyView unregisters the receiver and removes the listener, so that cleanup should still work, but I need to check that the field types accept the renamed classes. HuzhuFrg moves to its own differently named receiver and tab task, so I shouldn't assume the two fragments share helpers. A test should check that the fragment compiles, that the add button still triggers its action, and that one push broadcast refreshes the view once. It should also check that the receiver and listener are removed on onDestroyView and that tab padding is still applied after layout.